In the keyboard text-changed branch of IssueCallbacks, the local that holds the shared keyboard state flow is called stateHolder3. The name says nothing about what it holds and reads like a leftover counter. Rename it so the branch is easier to follow, with behaviour left unchanged.

In case 14 of IssueCallbacks, the incoming string is the new keyboard text. The code reads KeyboardDiagnostics.mutableState into a local named stateHolder3 and takes the current KeyboardState from it. It compares the new length with ks.text to work out the added characters, builds up timestamps, and writes back a copy through the same local. The numeric suffix suggests there were several holders, but this branch has only one, so the name is misleading. I'm renaming it to keyboardFlow, which says it is the keyboard's MutableStateFlow. That name reads better next to ks and stamps than a generic one like state.

This is a pure rename within one branch. It touches both the getValue read and the setValue write. The KeyboardState.copy arguments, the length arithmetic and the added < 0 handling stay exactly as they are. Nothing outside the method refers to the local, so no other file changes. Existing tests of the typing-timestamp behaviour should pass without edits. No new test is needed beyond confirming that the stored text and stamps are updated as before.